The road-condition message that describes the segment being passed crashes when the segment's average speed is 0. Its crossing-time estimate is also wrong: it truncates and converts units incorrectly. The time should come out in seconds and fall back to 0 when no usable speed is reported.

Right now `time` is computed as `distence / currentEntity.getAvgSpeed() / 60 / 3.6 + 0.5`. The first division is between integers, so an average speed of 0 throws ArithmeticException, and any other speed loses its fraction before the rest of the arithmetic runs. The unit handling is also off. `distence` is probably metres, since the text renders it as "米", and the speed is probably km/h, since 3.6 appears. Seconds should then be distance × 3.6 / speed. The current code divides by 3.6 and by 60 instead.

I'll guard with `getAvgSpeed() > 0`, which also covers negative values, and return 0 otherwise. For valid speeds I'll use `distence * 3.6 / getAvgSpeed() + 0.5`. Multiplying by a double first forces floating-point division, so rounding happens only at the end. I'll also update the comment to say the result is in seconds and is 0 for a non-positive speed. I still need to check where `time` is used later to make sure the consumers expect seconds.

A test should cover three cases:
- a speed of 0 returns 0 and does not throw;
- a negative speed also returns 0;
- a known case rounds correctly, for example 1000 metres at 36 km/h gives 100 seconds.